The work experience detail screen has fallen out of step with the shared repository and picker code it uses. It still reads the user-info DAO under an old repository field name. The Job Sector picker still goes through a screen-specific text listener instead of the shared picker callback. The attachment download builds its file name with an unclear helper to find the extension. The screen should build and run against the current shared code, fill the Job Sector field when a value is picked, and save downloads with the attachment's real extension.

Right now `onCreate` observes `observeAll()` on `repository.userInfoDao` of `SearchViewModel4`. In the current shared code that field is called `dao`, so I need to point the cast to `UserInfoDao` at `repository.dao`. The handlers and the other observed fields (`dataStoreSecondary`, `failurewithApiTag`, `jobSectorList`) stay as they are. Other screens probably need the same kind of renames of view-model and binding fields, but here this is the only one.

The Job Sector branch passes the key list from `jobTypeMap` into `common.showSelectionDialog` with a new `ActivityTextListener(value3, this)`. I plan to use `LevelPickerCallback(value3, 12)` instead. It gets the same `phoneText` view but takes an integer in place of the activity. Before I rely on it, I still need to confirm that mode 12 writes the picked entry into that TextView the same way the old listener did. If the old listener also did other work with the activity, I need to check that nothing depends on it.

For the download, the extension index comes from `kotlin.text.m.N0(url, ".", 6)`. Its meaning is unclear, and the plain Java `lastIndexOf(".")` states the intent directly: take everything from the last dot onward and prefix it with `currentTimeMillis()` and an underscore. The guard only checks that `attachmentUrl` is non-empty. It does not check for a dot, so I should check how a URL without one behaves, since `substring(-1)` throws. A test should pin down that a URL ending in ".pdf" gives a name ending in "_.pdf". It should also check that a URL with dots earlier in the path still picks the last one, and that choosing a Job Sector fills the field.